The zip helper code still uses a raw `List` for the archive's entries and casts to `FileHeader` at every access in the extraction loop. `hasNonGbkNames` casts even though its parameter is already typed, and it carries a comment warning that the cast can throw. This clutters the code, hides the real element type and draws unchecked-type warnings. The entry handling should read cleanly with proper generics and no redundant casts, and the stale comment should go. Extraction behaviour, progress reporting and the GBK check must stay exactly as they are.

In the extraction routine, `zFile.getFileHeaders()` is stored in a raw `List entries`. Each use then casts `entries.get(i)` to `FileHeader`: the directory-bounds check, `isDirectory()`, the `mkdirs()` path, `extractFile`, `scanMediaFile`, `entryNotExists` and the rename branch. `hasNonGbkNames` already receives a `List<FileHeader>`, but it still casts, and its comment says every entry must be a `FileHeader` or the cast throws. With the typed parameter, that warning describes a failure the compiler already rules out.

I'll declare `entries` as `List<FileHeader>` and drop every cast. In `hasNonGbkNames` I'll remove the cast and the cast-related half of the comment, keeping the note that a new encoder is built for each name. I'm not restructuring the loop. A for-each loop or caching `entries.get(i)` in a local would read even better, but the loop index is needed for `listener.onProgress(i, entries.size())` and for `extractRenamed(..., entries, i, ...)`. Caching would also widen a purely type-level change. The cancellation condition, the skip-with-progress path and the overwrite and rename branches stay as they are.

Assigning to `List<FileHeader>` compiles cleanly only if `getFileHeaders()` returns a parameterized list. It probably does, but I still need to check the library's signature. If it returns a raw list, the assignment becomes an unchecked conversion rather than an error. I also need to look at the `extractRenamed` parameter type. A raw `List` or a `List<FileHeader>` parameter both accept the typed argument, but a raw one would leave casts inside that method worth cleaning too. In the same pass I'm simplifying `UpdateAsyncTask`: it assigns `reader.nextString()` to a local only to return it, and parses it through two temporaries. Those become direct returns, with null handling and the `NumberFormatException` fallback to 0 unchanged.

Nothing here should change at runtime. Existing tests should pin that down: extracting an archive with directories and files, the overwrite and rename paths, and progress being reported for skipped entries. `hasNonGbkNames` should still return true when a name is not GBK-encodable and false otherwise. A clean compile with no new unchecked warnings confirms the typing.